The album-loading chain in HomeAlbumFragment is built from one-letter calls such as d, a and b, with arguments like f.i.h.e(). Nobody can tell which thread the fetch runs on or how the lifecycle binding works. It should read in plain RxJava terms and behave exactly as it does now.

Today the fragment calls albumRepository.fetchAlbumDetail(10) and follows it with four unclear calls: .d(f.i.h.e()), .a(f.a.b.a_2.a()), .a(bindUntilEvent(FragmentEvent.DESTROY)), and finally .b(...) with AlbumsLoadedCallback and AlbumsErrorCallback. The comment and the order of these calls suggest what they mean. The fetch probably runs on the IO scheduler. Results are delivered on the Android main thread. The lifecycle transformer is applied, and then the subscription takes a success action and an error action. I rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...). This needs imports from rx.schedulers and rx.android.schedulers. I keep the page size of 10, the isRefresh flag and both callbacks as they are.

I could just rename the helpers locally, but other fragments such as HomeCardFragment, TopicFragment and CardFragment use the same pattern. Writing them all with the standard RxJava 1 names keeps the codebase consistent. The compose call may need an explicit type parameter if type inference fails, as TopicFragment's does. A test should check that the callbacks run on the main thread, that nothing reaches the fragment after DESTROY, and that errors still go to AlbumsErrorCallback.